The itinerary use case no longer compiles against the updated itinerary repository API. The listing call uses a paging parameter name the repository no longer accepts. The create, add-item and reschedule calls pass a nullable promo parameters value where a non-null one is now needed. The remove-item result can be null, but the use case still declares it as non-null. Callers still pass a nullable promo value and expect paging to behave as before, so the use case should build again without changing behaviour for them.

ItineraryNameUseCase wraps the itinerary repository. Today it passes `lastCursor = lastCursor` to `listItineraries`. It also forwards a nullable `HsPromoParameters?` straight into `createItinerary`, `addItineraryItem` and the rescheduling cancel call. And `removeItineraryItem` is declared to return a non-null `ShowingItinerary`. The repository's signatures have probably moved under these calls. MyItinerariesUseCase and ListShowingsRepository now use `after` for the cursor. ScheduleShowingUseCase already passes a non-null promo value and changes its own `removeItineraryItem` to return a nullable result, which points to `removeItinerayItem` now yielding a nullable value.

I rename the argument to `after = lastCursor` and leave `limit` as it is. For the promo parameters I could make the public methods take non-null values, but that pushes the change onto every caller. Instead I keep the nullable parameters and fall back to a default `HsPromoParameters()` when they are null. That matches what ShowingReservationDetailsUseCase does for analytics. I still need to check that a default-constructed promo object means "no promo" to the backend and does not send misleading fields. Making `removeItineraryItem` return `ShowingItinerary?` means its callers must now handle null. I need to find them and make sure a failed removal is handled rather than crashing. Tests should check that a null promo value reaches the repository as a default instance, that the cursor goes through as `after`, and that a failed removal gives null.